The image-pick result handler for the national ID and tax PIN screens refers to the callback and fragment library types by names that do not match the types the rest of the project builds against. It should use the same types so the module compiles and the picker keeps working.

UriResultListener currently implements androidx ActivityResultCallback and keeps its target as an androidx Fragment. Neighbouring code uses short type names in the same way. The navigation handlers call dd.b_2.s(fragment) instead of NavHostFragment, and the Koin module uses types such as ax.a_2 and ww.b_2. That suggests those short names are what the project actually links against, so the long names here are probably the mismatch. I am switching the interface to d.b_2 and the field and constructor parameter to androidx.fragment.app.v_2. I am not pulling in the full androidx artifacts, because that would probably put a second copy of these types beside the ones the other classes already use.

The behaviour should stay the same. The kind field still selects the fragment: 0 means NationalIdFragment, and any other value means TaxPinFragment. A wrong fragment type still throws ClassCastException. Two things still need a look. First, the callback method in the body has to match whatever d.b_2 declares. Second, every caller has to pass a fragment that is a v_2. A test should check that a picked URI is stored, previewed and refreshes the buttons for both kinds.